On a fresh install, when the app starts in a new process, pressing BACK on the splash screen does not close the app. The splash should know it is the start page and close on BACK, as it does when the app is already running. Users stuck on a splash that ignores BACK get a broken first impression.

WelcomeActivity assigns Constant.context only after calling super.onCreate, further down, after the fullscreen flags are set. The base activity probably reads the start page in its own onCreate through Constant.context. In a new process nothing has set that context yet, so the base class cannot read or record that the splash is the start page, and its BACK handling then takes the wrong path. Later launches hide the bug, because the context is already set in the running process. The fix is to move the assignment to the top of onCreate, before super.onCreate, with a comment saying the base class needs it there. I prefer this to a null guard in the base class. A guard would only skip the start-page logic, and the splash would still not know what it is. Nothing between the old and new positions seems to depend on the context being unset.

The test has to copy a cold process. It clears Constant.context and GuidPageActivityGroup.context, then builds WelcomeActivity from an ACTION_MAIN intent. It checks that "y_startPage" in ShareFileUtils is "WelcomeActivity", then sends a BACK key down and up and asserts that the activity is finishing. Whether other base-class users rely on the same early context still needs a look.